The WeChat share and login classes each repeat the same setup. Each creates and registers the WeChat API for the stored "weixin" appId, keeps the call's options and Cordova callback, and answers a refused sendReq with status false and "sendReq failed". Because the copies are separate, a fix made in one can easily be missed in the other. The goal is one place for this common behaviour, and no change in what JavaScript callers see from share or auth.

WxShare and WxAuth each create an IWXAPI through WXAPIFactory using the appId from AppKeysData.getAppId("weixin"), then call registerApp. Each also holds jsParam and callbackContext, and has an identical setModuleContext. In both, when api.sendReq returns false, the callback gets a JSONObject with status false and msg "sendReq failed". Beyond that, they differ in the requests they build (the message types in WxShare and SendAuth.Req in WxAuth), and WxAuth also has getAccessToken.

I'm pulling the shared part into a package-private abstract base that both classes extend. It owns the private api and the package-visible jsParam and callbackContext. It also provides setModuleContext and a send(BaseReq) that keeps the old failure reply exactly. I could have used a helper object held by composition, but both classes read jsParam directly and expose setModuleContext publicly. Inheriting keeps those call sites and the public method unchanged. The two constructors take their arguments in different orders, and each simply passes context and jsParam to super. WxAuth still uses AppKeysData elsewhere, so that import stays there, and its imports need a check. The imports WxShare no longer uses go away.

callbackContext is set only by setModuleContext, so a refused send before it would fail, exactly as it did before. Callers that invoke setModuleContext probably need nothing new, but that still needs a look. A test should confirm that a refused sendReq still produces the same status false and msg "sendReq failed" reply for both share and auth, and that a request that sends produces no immediate callback.